Expense/income handling is spread across many separate BalanceType definitions in different packages, and category code reads a `value` field from one of them. There should be one shared expense/income type, so that stored category types and record-form tab indexes stay consistent everywhere.

Right now NewCategoryActivity imports BalanceType from app.ledger.core.common.balance. When it builds an EntityPayCategory, for both the edit path (reusing categoryid) and the new path (Date().time as id), it passes balanceType.value as the stored type. Other files import their BalanceType from many different packages. CategoryEditAdapter matches on a field named `type`. So the meaning of "the stored code" depends on which copy a file happens to use. I am consolidating on a single enum in basecomponent.enums. Its ordinal is the record-form tab index (0 expense, 1 income), and its `code` field is what goes into a category's type (1 for COST, 0 for EARNING).

In this activity the import switches over, and both constructors read balanceType.code instead of value. I still need to confirm that the old `value` matched the new codes (COST 1, EARNING 0). Otherwise categories saved earlier would be read back with the wrong type. How the activity gets balanceType from the intent also needs a look. The adapter puts the ordinal as an extra, so the ordinal has to be converted back to the enum before `.code` is read. A test should check that creating an expense category stores type 1, an income category stores 0, and that the edit adapter's lookup finds the same type again.